The plugin manager no longer fits the reshaped plugin API around it. `AvailablePlugin` is now a small interface that built-in and marketplace plugins can share, yet the manager still copies every available entry into a flat record with fields such as downloads, version and change notes. That duplicates data and drops what the marketplace entries now carry.

Other parts have moved as well. Provider ids are now plain strings, and the model gains new update reasons for channel settings and feed changes. The manager should list available plugins as they are, and it should build, load and unload providers with the new ids.

Today, when the manager builds the available-plugins view, it takes the built-in entries and the marketplace entries. It filters out any whose `xmlId` is already a key in `installedPluginsPlugins`. It then maps each survivor into a fresh `AvailablePlugin` with eight constructor arguments. If the marketplace list is still null, only the built-in entries come through, and the comment says this is not a failure. `AvailablePlugin` is now an interface with `xmlId`, `name`, `description`, `icon`, `installed` and `builtIn`. That constructor call cannot stand. Fields like `downloads` or `changeNotes` also no longer belong to what an available plugin exposes.

I could write a new adapter class that wraps each entry in the interface. The simpler path is to let the built-in and marketplace types implement `AvailablePlugin` themselves. Then both filtered lists are used directly and the `.map` steps go away. Those types probably still need their declarations checked so that they really implement the interface. This keeps a single source of truth: the `MarketplacePlugin` that `MarketplacePluginDto.toMarketplacePlugin` builds, with its `PluginDescription`, reaches the UI as is. The installed-filtering and the null-marketplace fallback stay exactly as they are.

`currentAvailablePluginsForInstallation` keeps its behaviour. It still blocks the calling thread until `marketplacePluginsProvider.availablePlugins` yields a current value. The interface this class implements now declares that function, so it needs `override`.

The id handling needs care, because the same idea appears in three places. `wrapperFactory.wrap` now takes a string id, so the built-in install path passes `pluginXmlId.id` and the archive loading path passes `ext.id.id`. In `unloadPlugin`, providers are matched to plugins by comparing strings. The provider side now exposes its string as `id`, so the comparison becomes `it.id.id == plugin.xmlId.value`. I am leaving the plugin side alone. If the provider string and `xmlId.value` ever drifted apart, unload would only log "No provider found" and skip removal, so this is the line I most want under test.

In the model-update `when`, `CHANNEL_SETTINGS_UPDATED`, `LOCAL_FEED_UPDATED` and `REMOTE_FEED_UPDATED` are new reasons. They concern app feeds, not plugins, so they join `WINDOW_SHOWN`, `SCHEDULED_UPDATE` and `LOGGED_IN` in the empty branch. The `when` has to stay exhaustive, so leaving them out is not an option.

Tests should pin down several things:
- Available plugins exclude every installed `xmlId`.
- The returned entries are the same built-in and marketplace objects, not copies.
- A null marketplace list still gives exactly the built-ins.
- Installing a built-in passes the plain string id to the wrapper factory.
- Unloading an installed plugin finds and removes its provider.
- Each new update reason goes through the handler without error.